When an app update is forced, the screen that tells the user to update should open on its own in a fresh task, with any earlier screens gone. Today the old back stack is not cleared, so the user can still go back to stale screens, and the update prompt can be skipped.

Right now the intent for ForceUpdateActivity, the one that carries UPDATE_INFO_TEXT, calls setFlags with the raw value 32768, which the comment says is FLAG_ACTIVITY_CLEAR_TASK. Android applies that flag only when FLAG_ACTIVITY_NEW_TASK is set as well. On its own it does nothing, so the existing task stays in place behind the update screen. setFlags also replaces any flags already on the intent, so nothing else supplies NEW_TASK.

I'll pass NEW_TASK and CLEAR_TASK together to setFlags, using the named Intent constants in place of the magic number, and reword the comment to say the two flags depend on each other. I keep setFlags rather than addFlags, because the intent is freshly built and replacing its flags is what I want. The launch still goes through activity.startActivity. A test should check that the intent carries both flags and still points at the same component with the same extra. On a device, after it launches, pressing back should leave the app rather than show the old screens.